On the purchase-list order details screen, a paid order's payment info row shows the payment time, but its label reads as if the value were a pay amount. The label should say "支付时间" (payment time) so users aren't misled about what the value means.

When mOrderType is not 0, the else branch makes tvPayAmountTitle and tvPayAmount visible. It then fills tvPayAmount with mOrderDetails.get_pay_time(). The title keeps whatever text the shared orderPayInfo layout gives it, which is probably an amount label. So the value and its label disagree. The comment above the block has the same error, since it calls these the pay type and pay amount rows. The other order detail activities that use the same layout have this mismatch too. I fix them all together so the screens stay consistent.

I could rename the view or edit the shared layout string instead. That means touching the layout, and other uses of it still need a look before I change it there. So I set the title text to "支付时间" in code, in the branch that makes the row visible, and fix the comment to say pay time. If mOrderType is 0, the row stays hidden, so its label doesn't matter. A test should check that a paid order shows "支付时间" next to the pay time value.